The ODS state query test still imports QueryRepository and carries a comment claiming the primary's first repository is cast to QueryRepository. No such cast exists any more. The test should be free of the stale import and misleading comment, so readers aren't confused and unused-import warnings go away.

In RogOdsStateQueryTest, the index lookup takes the primary engine's first repository from getRepositories() and calls getNonUniqueIndex(fixLenField) on it directly, with no cast. So the comment about assuming a QueryRepository cast is out of date. The QueryRepository import is probably unused now too, since nothing else in the test seems to refer to it. I still need to check the whole file to confirm that before dropping the import. I'd guess the repository type returned by getRepositories now exposes getNonUniqueIndex itself, which made the cast unnecessary. I'll confirm that against the engine interface rather than assume it.

I'm only deleting the import and that one comment line. The comment saying the index can only be looked up after createIndex has run is still accurate, so it stays. I considered adding an explicit cast back so the comment became true again. That would reintroduce a coupling the code no longer needs, so cleaning up is the better choice. There is no behavioural change, so no new test is needed. The existing test just has to compile without the import and keep passing.